The product item binding class does not read like the standard data-binding API. It calls helpers with unclear short names for mapping views and resolving colors, and calls a generic style helper for background fills. It also lacks the variable and field-change handlers that a binding is expected to provide. I want it to use the standard, descriptive data-binding calls and to behave the same, matching the other binding classes, so it is easier to maintain and fits the base class contract.

Today the constructor builds its thirteen binding slots through `ViewDataBinding.m0(root, 13, null, viewIdMap)`. Slots 0, 1 and 2 are found through their tags, and the constructor then clears those tags. On a full invalidate (dirty bit 1), `executeBindings` styles two views with `BindingAdapters.applyStyle`. It gives `favoriteButton` a white fill with radius 8 and `subtitleView` a `lighter_border` fill with radius 16. Colors come from `ViewDataBinding.h0(colorRes, view)`. These names say nothing, so I am moving to `mapBindings`, `getColorFromResource` and `BindingAdapters.setBackground`. I am doing this rather than wrapping the old calls in local helpers, so the class matches the checkout, confirm-dialog and note-edit bindings, which are getting the same treatment. The argument orders differ, and that is the edge case to get right. `mapBindings` takes an extra leading null (no binding component), and `getColorFromResource` takes the view first and the resource second.

The class declares no variables and observes no fields. I am adding `setVariable` and `onFieldChange`, and both simply return false, probably because the base class requires them. I still need to check that `BindingAdapters` exposes `setBackground` with the same ten-parameter signature. A test should check three things: the binding still fills all thirteen slots, the two backgrounds keep their colors and radii, and `setVariable` returns false for any id.